The user list crashes when the server sends a nickname_color that is empty or not a valid color string. Only null is handled right now. When the value is bad, the row should still render and keep its current nickname text color instead of taking down the app.

Right now, when binding a user row, the code sets the nickname text and then calls Color.parseColor on userlistInfo.nickname_color, guarded only by a null check. Color.parseColor throws IllegalArgumentException for an empty or malformed string. Any bad value from the backend therefore propagates out of the bind and crashes the list. The existing comment even admits that only null is guarded.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and leave the color untouched on failure. I'm keeping this local rather than adding a shared parse helper: the same pattern in the holder's other binding gets the identical treatment, and I'll update both comments to match. Null still skips the block entirely. A test should feed "", a garbage string like "red1", and a valid "#FF0000". It should assert no exception, an unchanged text color for the first two, and the parsed color for the last.